A before-sale accept sent from WMS fails when the receiver has only a mobile number and no landline. That is a normal case, so these accepts should go through. When a landline or mobile number is missing, the stored receiver phone or cell number should stay empty instead of breaking the request. When it is present, the parts should still be joined into one number without separators, as they are today. The call should report success ("S") for such a request.

When the method maps a WMS before-sale request onto an accept record, it builds receiverPhone and receiverCellNo by chaining String.concat over the three split parts on asDeliveryInfo. This covers the region, exchange and end numbers for the landline, and the section, exchange and end numbers for the cell. If the first part is null, calling concat on it throws a NullPointerException. concat also throws when its argument is null. A request that carries only a cell number probably leaves all the cable-telephone parts null, so the mapping blows up before the record is returned. The caller probably then sees a failed result rather than "S".

I'll move the joining into a small private helper that takes the three parts and handles both numbers. When all three parts are null, it returns null, so an absent number stays absent rather than becoming an empty string that looks like a real value. When only some parts are missing, it treats each missing one as empty and joins the rest, which keeps the no-separator behaviour for complete numbers. A simpler fix would default everything to "", but that would store "" for a missing landline, and I'd rather keep null. The test should send a before-sale request with only receiverCellNo set, plus the required codes, goods and quantity, and assert that the result is "S". How the split cell parts get populated from that field still needs a look.